The horizontal article list on the account screen reads its rows straight from the shared app-wide article list, `AppController.articleList`. When that shared list is cleared or refilled while the adapter is showing it, the RecyclerView's item count and bound rows can fall out of step with what it was last told. That can cause wrong rows or an index crash. The screen should keep a stable set of articles that changes only when its own response is parsed. The shared list should still end up holding the latest articles for the rest of the app.

Right now `ArticleRowAdapter` has no data of its own. `getItemCount` returns `misaza.id.AppController.articleList.size()` and `onBindViewHolder` does `articleList.get(position)`. The response handler clears that same global list, re-adds each parsed `DataArtikel`, and only then calls `notifyDataSetChanged`. Between the clear and the notify, the adapter's backing data has already changed without RecyclerView being told. Anything else that touches the global list does the same. That is a likely source of inconsistency or `IndexOutOfBoundsException`.

I'll give the adapter its own `articles` list and point `getItemCount` and `onBindViewHolder` at it. In the handler, I take the adapter from `HorizontalmRecyclerView.getAdapter()`, cast it to `ArticleRowAdapter`, clear and fill `adapter.articles` from the parsed array, and then notify. I still want other code to see fresh data in `AppController.articleList`, so I copy into it with clear and addAll after the adapter's list is complete. Other code may depend on that global, which still needs a look, so dropping it isn't an option. Copying keeps the two lists separate, so a later change to the global no longer shifts what the adapter is showing. I considered giving the adapter a reference to the global list instead, but that would keep the same aliasing problem.

Edge cases: on a non-"1" status or a `JSONException`, the handler returns early. If the exception comes partway through the loop, the adapter list is left partly filled with no notify, the same as before. The global stays untouched in that case. The cast assumes the adapter set on the view is always `ArticleRowAdapter`. A test should check that changing `AppController.articleList` after a load does not change the adapter's item count, and that both lists match after a successful parse.